The screen that waits for an incoming connection and shows this device's address as a QR code no longer fits the rest of the app. It calls the permission, dialog and QR-code libraries through short, unclear names instead of their public APIs. It also reads and writes transfer state through a shared holder and base-class hooks that other screens have moved away from. It should build against the same library APIs and shared transfer state as the scan and transmission screens. Its behaviour must stay the same: permission prompt, QR code, no-network warning, receive log and the single background listener.

Today `WaitingConnectionActivity` does its work through names I can't read: `j_2` for the storage permission request with a `d_2` callback whose methods are `a` and `b`, `b.a` and `c.b` for dialogs with `B`, `u`, `t`, `c` and `v`, and `com.king.zxing.x.a.b` to draw the QR code. State goes through `AppState`: `waitingPageClosed`, `receiveState`, `receiveLog` and `receiverStarted`. The screen overrides `initViews` and `onPageRefresh`, looks up `R.id.topbar`, and calls `setAdContainer` and `loadAd`. The scan and transmission screens are moving to the real APIs (`XXPermissions`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener`, `CameraScan`) and to `TransferManager`, with `init`, `showBanner` and `registerForAds` from `AdActivity`. So this screen has to follow, or it will not compile against the shared base class and state.

I map each call one to one and keep the logic as it is. The permission flow becomes `XXPermissions.with(this).permission(MANAGE_EXTERNAL_STORAGE).request(...)`, with `onGranted` and `onDenied` in place of `a` and `b`. `onGranted` still branches on `allGranted`. The refresh check becomes `XXPermissions.isGranted`, and the "去授权" action opens `XXPermissions.startPermissionActivity`. Each dialog becomes a `MessageDialogBuilder` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `show`. The message strings stay exactly as they are. The QR code comes from `CodeUtils.createQRCode` with the same size of 800 and the primary colour.

The state fields need care, because some names flip meaning. `waitingPageClosed` was set false on entry and true in `onDestroy`. `TransferManager.showToast` is set the same way: false while the page is open and true once it is gone. That reads as "only toast when nobody is watching the log", which matches the old flag. I still need to check that the code reading `showToast` treats it with that polarity, or the receive toasts will appear on the wrong screen. `receiveState == 1` maps to `state == 1`, and `receiveLog` to `log`. `receiverStarted` becomes `serverRunning`, and it keeps its job as a guard in `startPollingThread`, so `PollingTask.instance` starts only once per process.

I considered wrapping the old names in a small adapter layer to keep this file unchanged. But the other screens already call the library APIs directly, and an adapter would keep the unclear names alive in one place for no gain. Renaming straight through is simpler. The hook names `init` and `refreshPage` have to match whatever `AdActivity` now declares. If they don't, the override annotation fails and I find out when I build. The layout id `topBar` must exist in this screen's layout, and I still need to check that. `addLeftBackImageButton` replaces `p()` for the back button.

Some edge cases stay as they are. The "0.0.0.0" warning is still guarded by `dialogShown`, so it doesn't stack, and dismissing it resets the flag. If permission is denied, the dialog still offers cancel-and-finish or a trip to settings, and coming back runs the refresh check again. The receiver unregister in `onDestroy` is unchanged.

A Robolectric test should grant storage and camera permission and reset transfer state first. It should then build the activity, push a file through the backend, and assert that the log view shows it. It should also check that `TransferManager.showToast` is false while the activity lives and true after destroy. Another check is that `serverRunning` stays true without a second thread being started. With permission denied, the test should check that the dialog text reads "未授予存储权限，无法进行接收！是否需要去授权？".